The bitmap font's inline tag fields carry names that do not match what they do. In the renderer, the characters "1" through "5" after the tag-start character each select one of five symbol images from the symbol strip. Yet the fields holding those charset indices are called tagEnd, tagNewline, tagSymbolOne, tagSymbolTwo and tagSymbolThree. This suggests a closing tag and a line break that do not exist. It also misnumbers the symbols. Anyone editing text markup or the renderer is misled. The names should plainly say which symbol each tag draws.

In the font's draw loop, once the tag-start character is seen, the next character is compared against five fields, and each match draws one symbol-strip region at an x offset of 0, symbolSpan, a third offset, symbolSpan * 3, or symbolSpan << 2. Each branch then advances x, charIndex and index. GameScreen fills these fields from charset.indexOf of "1" to "5". So tagEnd is really the first symbol and tagNewline the second, and neither ends a tag or breaks a line. The names are wrong, not the behaviour. I want names that follow the digit and the strip slot.

I'll rename the five fields to tagSymbol1 through tagSymbol5, numbered to match the character that triggers them. Keeping tagSymbolOne/Two/Three and shifting them would leave the meaning off by two. Spelled-out words would drift from the "1"–"5" characters in the loader. The comparisons, their order, the drawing offsets and the -1 result for a missing character stay exactly as they are. This is a pure rename.

The assignments in GameScreen's font loading must change along with the declarations. Since the fields are public, I should search the project for any other reads or writes of the old names before compiling. Anything missed would fail to build rather than misbehave silently. A test can render a string containing each of the five tags and check that each tag draws its expected strip region. It can also check that a charset without a given digit yields -1, so that digit is never treated as a tag. The test should pass unchanged before and after the rename.